The block entity and its sibling classes spell out fully qualified Minecraft class names inline, such as the clip context, hit result and monster types, everywhere they use them. This makes the line-of-sight and hostility checks harder to read and review. The wanted outcome is short, imported class names across these files, with behaviour left exactly as it is.

In MiniArcherBlockEntity, hasLineOfSight builds a ClipContext with COLLIDER and Fluid.NONE, runs it through level.m_45547_, and returns true when the result type is not BLOCK. isVanillaHostile returns true for a Monster, for a Villager whose m_6162_ is false, or for anything whose type is EntityType.f_20460_. Both methods refer to these classes by full package path. I want to swap each path for the simple name and add the matching imports for ClipContext, BlockHitResult, HitResult, Monster and Villager, leaving every argument and condition as it is. I won't pull these checks into a shared helper with ArchertowerBlockEntity. Its isVanillaHostile is deliberately narrower, and the comment here says this one is wider, so merging them would change what counts as hostile.

The same cleanup goes into ArchertowerBlockEntity, ArchertowerBlock (Containers), CatapultalivingentityEntity (ParticleTypes) and SummonzombiesCommand (Component, EntityType). I still need to check each file for simple-name clashes with existing imports. There is no behaviour to test; it only needs to compile, and the existing targeting and line-of-sight behaviour should stay the same.